When the device returns no file list for a path, the camera-list walk silently stops: no next listing is requested, no completion message is sent, and the "getting camera list" state stays set. A failed root listing should end the walk properly. A failed camera folder should be skipped so the walk continues.

Today, if getFileListForPath returns null, the method does nothing further. The listing chain just dies. The caller never hears back, and isGetCameraList stays true, so the walk probably can't be restarted either. The non-null branch already shows how to move on. After the root listing it clears isCameraListFolder. After a camera folder it calls cameraList.removeFirst(). Both paths then call getCameraChildList().

I'll mirror that in a null branch. If isCameraListFolder is set, the root failed. I clear the flag and call getCameraChildList(), and I expect it to find nothing to walk and finish with message 4. I still need to confirm that's how getCameraChildList ends when the list is empty. Otherwise I drop the failing folder and continue. I won't call removeFirst in the root case, because the list may be empty there. I'll also update the comment. A test should cover two cases. A null root result should send the finishing message and reset the state. A null result for one camera folder should skip only that folder and still list the rest.